The composable functions here, UserTagChip and its siblings in the other screens, are written against unclear runtime names: the composer parameter type, the skip-or-run check, the call made when the body is skipped, and the empty slot sentinel. That makes the recomposition logic hard to read and check. I want these to use the standard Compose runtime API names, so every screen follows the same readable pattern without changing what is drawn or when it is skipped.

Right now UserTagChip takes its composer as androidx.compose.runtime.OooO00o. It decides whether to run the body by calling OooOoO0 with dirtyAll & 1 and the test (dirtyAll & 0x2493) != 9362. On the skipped path it calls OooOO0o. It compares remembered slots against OooO00o.OooO00o_2.OooO00o as the empty marker. None of those names says what it does. I am replacing them with the real runtime API. The parameter becomes Composer. The body runs when (dirtyAll & 0x2493) != 9362 or when the composer reports !getSkipping(). The skipped branch calls skipToGroupEnd(). The empty marker comes from Composer.Companion.getEmpty().

The new condition no longer passes the low bit (dirtyAll & 1) into the check. I need to confirm that the runtime in use behaves the same for a forced recompose, or that this bit is covered in some other way. I am leaving the restart group type OooO0OO and its other calls alone for now, since they work and renaming them is separate work. The same rewrite has to go into SendOutSheets, ActionBarKt, WalletScreenKt and the other composables, so callers and callees agree on the Composer type.

Tests should check three things. With unchanged arguments, recomposition skips and keeps restartModifier as the caller's modifier. A changed userTag or onClick re-runs the body. The debounced click wrapper is created only when its slot is empty or its input changed.